The load-more footer helper, DefaultLoadMoreView, is used with inconsistent names across screens. Some callers build the footer with getFooterView, others with getView or createFooterView. Its state methods, showEnd and showError, don't say what the user actually sees. Probably "no more items", and a tappable retry after a failure. The helper is being settled on one vocabulary: createView, showNoMore and showClickToLoad. Every screen that uses it, including this promotion-case fragment, needs to call those names. The footer must behave exactly as before, so paging looks the same to users and new code has one clear way to drive the footer.

In this fragment, setup builds the footer with footerHelper.getFooterView(). After a non-empty first page it attaches the footer and calls showEnd. On load-more it calls showError when the network is unavailable. It also calls showError from the failure and error callbacks when requestId == 2, after stepping pageIndex back so a retry asks for the same page. It calls showEnd again when a page comes back with size 0. The helper's methods now go by the new names, so these old calls no longer match. I map them one-to-one: getFooterView to createView, showEnd to showNoMore, and showError to showClickToLoad. The last name fits what the error footer probably offers, a tap to retry.

Other callers used getView or createFooterView for the same thing. I could keep the old names as aliases on the helper, but that would keep three spellings for one operation, and the drift would continue. A single rename across callers is cleaner. That means the same edits in SystemNewsActivity, MyVideoProductDetilActivity, HomeCustomizedRedesignFragment, UserFollowFansFragment, SetTopH5Framget and any remaining users. In SystemNewsActivity, the load-more trigger it overrides, initViews, becomes onReachBottom. Other implementers of that callback still need a look.

None of the conditions may move. On load-more, only an empty page shows the end state; a short page does not. pageIndex is still decremented only when it is above 1. The error footer still appears only for requestId == 2, not for a refresh. A test should pin down these transitions. An empty load-more page shows the no-more state. Going offline, or a failure or error on load-more, shows the click-to-load state, and the next request asks for the same page. A failed refresh leaves the footer alone.